When a user is moved between a meeting and its waiting room, or joins or leaves a breakout room, the meeting screen is recreated while a "joining/leaving" screen is shown. If the recreated screen never reports that its UI is ready, the joining screen can stay up with no end, and the user is stuck looking at it. The joining screen should always go away after a bounded wait, even when that readiness report never comes. There should also be a test that pins this down.

The join-or-leave state in ZmBaseJoinOrLeaveState runs the recreate flow. When the conf UI starts on a fresh activity after the state reaches JoinOrleavedSucess, it finishes the recreate, resets the manual recreate flag if needed, and logs "recreate end". After that it waits for the new activity to report that its UI was created, and only then does needHideJoinOrLeavingUI become true. A RECREATE_TIME_OUT constant and an onConfUICreateTimeOut handler already exist. In the recreate-end path, though, nothing starts that timer, so if the report is lost the joining UI is never told to hide.

My fix is to post onConfUICreateTimeOut on mMainThreadHandler with RECREATE_TIME_OUT at the end of the recreate, just before the "recreate end" log. I am reusing the existing timeout rather than adding a new mechanism, because the handler already marks the UI as created. That keeps a single path for "UI ready", whether the report arrives or the timer fires. If the real report comes first, the later timeout should do nothing harmful. I probably want to check that onConfUICreateTimeOut stays idempotent, and whether the pending callback should be removed when the state is reset or released.

The test goes in MeetingRoomsTest and drives ZmJoinOrLeaveGrState through the flow. It uses a plain FragmentActivity built by Robolectric: BeginJoinOrleave with onConfUIStarted, then JoinOrleavedSucess with onConfUIStarted again. It asserts that the UI is not yet hidden, idles the main looper for RECREATE_TIME_OUT, and asserts that needHideJoinOrLeavingUI is now true. This pins down that the timer starts at recreate end and clears the screen without any ready report. It needs imports for Duration, FragmentActivity and the two state classes.